On the radio detail screen, the play buttons and the rows in the past-topics list call player methods whose names do not say what they do. A musician radio calls `findSimilarCount`, a single-music radio calls `getMusicPosition`, and topic lists call `insertMusic`. All of these actually start playback. The player interface is being renamed so that each method describes what it does. This screen has to follow those names so that it compiles and so that readers can tell which playback each button starts.

In the fragment's switch on radio type, each case sets a click listener. The listener logs a Umeng event and passes the int from a `ModelFacade.getUserManager()` call to `handleNetworkAction` along with the clicked view. The musician case calls `findSimilarCount(detail.musician, null)`. The music case calls `getMusicPosition(detail.music)`. The topic case calls `insertMusic(detail.music_list, null, detail.topic_id)`. The past-list item click lowers `position` by one and, if it is not -1, calls `insertMusic` with the tapped track from `pastAdapter`. The behaviour is fine. The names are the problem, because they read like queries or list edits while they start playback.

The `MusicPlayer` interface now uses `playNowMusic`, `playMusic` and `playIngMusic`, with the same parameter types and order as the old methods. I only swap the names at these four call sites. I keep the arguments exactly as they are: the null musician track, the null start track that plays the list from its own default entry, and `detail.topic_id`, which is now named `sourceId` in the interface. The tracking calls and the `position` adjustment stay untouched. I could add local wrappers or keep deprecated aliases, but that would leave the misleading names alive. The interface is renamed in one go, so callers should follow it directly. `IngDetailFragment` already makes the same switch to `playIngMusic`.

Other callers of the old names probably still need a look, since any one that is missed will fail to compile. A check should confirm that each button still starts the same kind of playback. It should also confirm that tapping a past-list row starts at that row's track, and that the header row, which leaves -1, does nothing.